The content-identity accessors on our action/tracking beans (content id, pid, title, type, URL, picture and so on) are declared inconsistently. Some beans expose them as Kotlin properties and others as getter functions. Some return null and others do not. This makes the shared contract awkward to implement and leaves exposure and click reports open to null ids. I want one consistent getter-function contract in which the string accessors never return null. Every adapter, fragment and view that reads these values, including the search result adapter, must keep building and reporting the same ids as before.

Today the search result adapter reads `bean?.contentIdKt ?: bean?.pidKt` in two of its `getId()` overrides. The paid holder's click passes `bean.contentIdKt` to `reportClick` with `TYPE_PAYED`, the audio holder passes `bean?.pidKt` with `TYPE_FREE`, and the menu holder passes `bean.contentIdKt`. All of these use property syntax. That only works while the contract exposes them as properties or as Java-style getters. Once the contract declares them as Kotlin functions, property access stops compiling, so each read has to become an explicit `getContentIdKt()` / `getPidKt()` call.

I'm choosing plain getter functions over keeping `val` properties because some implementers already override `getContentIdKt()` as a function. `SearchResultSonBean` is one, and it carries non-trivial type-dependent logic for 6, 13 and pay types. Functions let every bean implement the same shape. `SearchResultVideoBean` moves its `override val` and `override var` members to `get…`/`set…` functions. Its five constant accessors return "" instead of null, and `getPidKt()`/`getContentIdKt()` coalesce `plid`/`mid` to "". The EV begin and refresh times get explicit getter/setter pairs that still read and write `evBeginTime` and `refreshTime`. Reads such as `bean.evRefreshTime`, `bean.type` and `bean.searchId` in this adapter are not part of the change and stay as they are.

There is one edge case I need to look at before finishing. With non-null return types, `bean?.getContentIdKt() ?: bean?.getPidKt()` only falls through when `bean` itself is null. An empty content id no longer reaches the pid. The adapter comment and the one in `SearchAudioAdapter` still describe a null fallback. I should check which bean types reach these holders and decide whether the fallback should test for empty instead, rather than leaving the comment describing behaviour that no longer occurs. The same goes for any place that tests ids for null.

Other call sites across fragments, cards and rank views need the same syntax update, and probably more beyond the ones I know of, so I'll let the compiler find them. Tests should pin down several things. `getId()` must return the content id when it is present. The paid holder must still report `TYPE_PAYED` with the content id, and the audio holder must report the pid. A bean with null `mid`/`plid` must produce "" rather than null.